The general helper for checks like "is this activity alive", toasts and network state is named ActivityUtils2. The name is unclear and hides what the class holds. Every caller, including the live-conversation entry in LiveInterfaceImpl, should reach these helpers through a name that says what they are. Behaviour must not change.

Right now enterConversationLive calls ActivityUtils2.isActivityAlive(activity) as its first guard. The live entry callback is built only if that passes, cid is non-empty, and LiveSession reports no active live. ActivityUtils2 is used across the project for more than activities: showToast, isNetworkAvailable, isFormatEnabled, isActivityValid. A numbered, activity-specific name misleads readers about what lives there. I am renaming the class to AppUtils rather than adding a second helper or forwarding wrappers. Keeping two names would leave callers split between them. A plain rename keeps every method signature and body as it is.

In this file I only switch the import and the single isActivityAlive call. The condition order and short-circuit stay the same. Other call sites, such as GroupFoundFragment, NewUserLoginActivity, TrackUseViewHolder and CircleCommentPresenter, need the same switch, and I still need to search for any remaining ActivityUtils2 references, including reflective or string uses. A test should confirm that enterConversationLive still does nothing for a dead activity, an empty cid, or an already-active live session.